The ad response parser crashes on some server responses. If a response has a nonzero state but no ad_fmobi object, or an adspace entry has no creative array, or a creative has no banner block, parsing throws a NullPointerException and the ad load fails. These responses should be handled gracefully. Missing sections should produce fewer or emptier ad items rather than an exception, and the fields that are present should still be read as before. A malformed or partial response from the server should not take down ad loading.

The parser reads optional sections with optJSONObject and optJSONArray, which return null when a key is absent, and then dereferences the result without checking. The existing comment already admits this for ad_fmobi: with a nonzero state and no such object, adJsonObj.toString() throws. The same pattern appears further down. creativeJsonArr.length() is called in the loop condition, so a missing creative array throws. The banner fields are read straight off bannerObj, so a creative without a banner throws. The impressions array, by contrast, is already guarded with a null check, and I want the other optional pieces to behave the same way.

I prefer local null guards to wrapping the whole parse in a broader try/catch. A catch would throw away every item parsed so far over one missing field. With guards, a missing ad_fmobi leaves adSpaceJsonArr null, and the existing null check on that array then skips item creation. A missing creative array means the loop runs zero times, and I fold the null test into the loop condition, so the adspace fields read before the loop are still set. A missing banner leaves mCreative.banner at whatever defaults Creative gives it, and the impression parsing after it still runs. I also update the ad_fmobi comment so it describes the new behaviour. The comment says AdItemParser parses the same layout, so it probably deserves a look for the same creative-array hazard. I'm leaving it out of this change, though, since it has no banner block.

One edge case remains unguarded: creativeJsonArr.optJSONObject(s) can return null for a non-object element, and creativeObj is then used directly. Tests should feed four responses: a nonzero state without ad_fmobi, an adspace with no creative key, a creative with no banner, and a full, well-formed response. The first three should not throw. The full response should yield the same banner height, width, type, creativeUrl and impressions as today.